In the tab item's running-time text, the two local labels are named videoContentsLabel and collectionContentsLabel, but they hold the localized singular "min" and plural "mins" words. The names suggest content-type labels, which misleads anyone reading or changing the duration formatting. Rename them to say what they hold. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In this branch the code looks up the video in LVATabUtilities.vidAppVideos by getChildId(). It parses getDurationSeconds() and rounds up to whole minutes with (duration + 59) / 60. When that result is 1 it appends the singular label, otherwise the plural one. A missing video, an empty duration, or a NumberFormatException all fall back to "0 " plus the plural label. Both labels come from getLocalizedString applied to R.string.min and R.string.mins. The trouble is only in the names. videoContentsLabel reads like "label for video contents", so someone could easily pick the wrong label when changing the pluralisation. I'll rename them minuteLabel and minutesLabel. I won't inline the lookups, because the plural label is used several times and keeping the locals avoids repeating the resource calls.

This is a pure local rename with no effect outside the method. The related renames elsewhere (the LVAVideo setter parameters, CoreTab.setDataSource, the InputStream locals in LVATabUtilities) are the same kind of cleanup, and none of them change behaviour. A regression test should fix the output in place. It should expect "1 min" for 1, 59 and 60 seconds, "2 mins" for 61 seconds, "0 mins" for zero or unparseable input, and "0 mins" when the video is missing.